On Home, picking a day about six weeks ahead does not reliably leave the week strip showing that day as selected. The strip should follow whatever date is chosen, however far from today, so the highlighted day always matches the day the screen shows.

Home's week strip exposes `weekItems` and `selectedWeekIndex`, and `selectDate` changes the chosen day. My guess is that the strip is built around today's week and is not rebuilt or re-indexed when the chosen date falls outside it. Then the selected index points at no item, or at an item whose `date` is not the picked day. I still need to check how `selectDate` fills the strip and picks the index. The fix belongs there, so that any chosen date lands in the strip, rather than in the test.

The test should open `MainActivity`, wait for Home to resume, and select `today` plus 42 days. It builds that date with `Calendar.add(Calendar.DATE, 42)` rather than adding 42 days of milliseconds, so a clock change cannot shift the day. It then waits until `weekItems.getOrNull(selectedWeekIndex)?.date` equals that exact value. This checks both that the index is in range and that the item's date matches to the millisecond, which also catches any normalising of the time of day. Separately, the reminder worker now opens its database itself when the process started without Home.